A live wallpaper page in the preview pager doesn't reflect the playing state that the preview's player reports. Each live page should observe the same view model that its enclosing preview screen uses, so its playback state stays consistent with the parent preview.

Right now LivePreviewFragment builds viewModel2 lazily with ViewModelProvider on requireActivity(), so every preview page shares one activity-scoped WallpaperViewModel. The parent PreviewWallpaperListFragment, however, exposes its own viewModel. The loader and retry coroutines now read fragment.viewModel directly, and that is probably where the player reports playing state. A page that holds the activity-scoped instance never sees those updates. I'll have viewModel2 return the parent's viewModel through getParentBaseFragment() cast to PreviewWallpaperListFragment. That means dropping the ViewModelProvider import and importing the parent fragment class.

The cast is non-nullable. If the page is ever hosted somewhere else, or is accessed before it is attached to the preview, it throws. PreviewLastPageFragment uses a nullable cast instead. I'm accepting the hard failure here because a live page has no meaning outside the preview, and the lazy delegate defers the lookup until first use. The type of viewModel on the parent still needs a check to confirm it is compatible with WallpaperViewModel. A test should verify that the page's viewModel2 is the same instance as its parent's viewModel, and that a playing-state change from the player reaches the page.